Pace shown in minutes per mile is wrong: it comes out shorter than the minutes-per-kilometre figure, when a mile takes longer to cover than a kilometre. A 5:00/km pace should read about 8:02/mi. Imperial users currently see misleadingly fast paces.

The imperial pace formatter in MeasurementUnit takes the incoming pace value, scales it by 1000, multiplies by 0.621371 and hands the result to TIME_MINUTES_SECONDS. That factor is miles per kilometre, which converts distances. Pace is time per distance, so converting it to the longer unit must scale by kilometres per mile, 1.609344. The code applies the inverse, shrinking the time instead of growing it. The fix is to swap in 1.609344 and leave the surrounding scaling and null handling alone. The "kilometers to miles" comment can stay, though it describes the unit change, not the direction of the multiplication.

A test should pin both formatters against one input. 300 through PACE_METRIC should give "05:00", and through PACE_IMPERIAL "08:02", since 300 × 1.609344 is about 482.8 seconds. I still need to check that the metric formatter scales its input the same way, so both assertions hold for the same value.